Several job tests each carry their own copy of the "log the seeded user in" steps: turn the server's user into a User, set its status from doctorstatus, save it to the Session, usually store the base url, then launch and wait for MainActivity. The copies have drifted, since some strip the password and deep-copy first, some skip the url and some don't launch. One login setup, the way LoginVModel stores it, should be shared across the test classes, including StatisticsJobsTest. That keeps a change to the login storage a one-place fix and makes every test start from the same state.

In StatisticsJobsTest a private logIn() deep-copies Backend.user("13800000000"), drops the password, converts it with Gson into a User, sets the status from getDoctorstatus(), saves it through Session.getInstance().saveUser(), and writes the url preference. statistics() calls logIn(), then launch(), then next(MainActivity.class). The MDR test calls logIn() on its own before building StatisticsMdrActivity directly. HomeJobsTest, MedicalWasteJobsTest, MyTabJobsTest and MdrJobsTest each hold nearly the same code with small differences. The MDR and medical-waste copies never set the url, and only some strip the password.

Each class could keep a private helper that forwards to a shared one, but that still leaves the login logic spread out. I'll put two protected methods in AppTestBase instead. logIn(mobile) only stores the user and url, because the MDR statistics test builds its activity straight away and must not launch the app. loggedIn(mobile) calls logIn, launch() and next(MainActivity.class) in that order, which is what statistics() and the other helpers need. The shared version parses Backend.user(mobile) directly without removing the password. That matches what MyTabJobsTest and MdrJobsTest already did. I'll need to check whether User has a password field that Gson fills and whether anything relies on it being empty. LoginVModel probably saves what the server sends, so keeping the field should match the app better.

Now every test sets the url, including the MDR and waste tests that didn't before. That is probably harmless and closer to real login, but it needs a check. Once these copies are gone, StatisticsJobsTest no longer needs the imports for Gson, User, SharedPreferencesHelp and Backend. It still needs JsonObject, JsonArray and Session for other uses. HomeJobsTest keeps its no-argument loggedIn() and forwards it to the base class. I'll check that its relaunch() path still behaves the same for the other callers.

For tests, the existing statistics tests are the check. The Home grid should still fill its adapter with 7 tiles, tile 3 should still read "统计 | ", and the MDR screen should still show the month start and end times after logIn("13800000000"). If these still pass, the shared helper stores a user the app accepts.